The map fragment cannot tell whether the camera still frames the trip or whether the user has panned or zoomed away. Callers, such as the screen that shows the recenter button, need to know this state and be able to record when the user moves the map.

At the moment the fragment only carries flags about location updates, such as locationUpdatesRequired and locationCallbackOnly. The recenter method near line 1300 moves the camera back onto the trip inside a try/catch that swallows exceptions. Nothing records whether the view is currently recentered. So once the user drags the map, the hosting screen has no flag to check, and it probably cannot decide reliably when to show or hide the recenter button or when to auto-follow.

I am adding a public boolean that defaults to true, because the map starts framed. It is set back to true at the end of the recenter method, after the try/catch, so it is set even if the camera call throws. It is set to false by a small public method that callers invoke when the user moves the map.

I am using a plain field rather than a camera-move listener inside the fragment. A listener would also fire on the fragment's own programmatic moves, and the caller already knows when the button appears. The callers that handle user gestures and the recenter button still need updating to call the new method and read the flag.

A test should pin down three things. The flag is true initially. It is false after the new method is called. It is true again after recentering, including when the camera call throws.